Screens that share a screenshot each call a differently named BitmapUtils helper to render a view to a file. SportRecordActivity uses saveViewBitmap and HistoryActivity uses saveViewToFile. The helpers should be consolidated under one name so every share screen goes through the same capture call.

SportRecordActivity's share button renders the whole scroll view onto a white background through BitmapUtils.saveViewBitmap(true, color, view). It takes the absolute path of the returned file and passes it to ShareActivity.share with the city, the "MM/dd" date and the raw distance. HistoryActivity does the same kind of capture through saveViewToFile. The BitmapUtils helpers are being unified under captureView, with the same argument order: a boolean, a background colour and a view. Both callers move to it. I keep the surrounding share text and arguments as they are.

This relies on captureView returning a File, as the other helpers did, so that getAbsolutePath still applies. I still need to check that BitmapUtils defines it with that signature and that no other caller still uses the old names. A test should confirm that capturing the scroll view gives a non-null file whose path reaches the share screen.